Several locals across the parsers and model classes have names that say nothing or mislead. There are `userFilters0`/`userFilters1` in the user-filter accessors, a `sort` string that actually carries the `&op=` owner path, `startupData` holding a `SyncData`, and `foo` in `WorkingReportType`. Rename them so the code says what it holds, and keep behaviour exactly as it is.

In `getUserFilters(int)` and `getUserFilter(int, int)`, the raw comma-joined string from `getUserFilter(index)` is called `userFilters0` and its split pieces `userFilters1`. The indexes suggest a sequence rather than a string and its parts, so I'm renaming them to `filter` and `parts`. The null check, the `split(",")`, and the `subIndex >= parts.length` bound stay as they are. A negative subIndex still throws, which the doc comment already notes. I considered pulling the split into a shared helper since both methods repeat it. I'm keeping this a pure rename so it stays obviously behaviour-neutral.

The same kind of cleanup applies elsewhere. In `SearchParser` and `ReportParser`, the `&op=` owner-path fragment is named `sort`/`serverSort`, so it becomes `ownerPathParam`. I'll keep its position among the URL format arguments unchanged so the request URLs are byte-identical. `SyncDataParser` misnames its result, and `WorkingReportType` uses `foo`. Existing tests on filter splitting and URL building should pass without edits. A useful check is that a null filter, an out-of-range subIndex, and the built URLs give the same results as before.